GifView still reads its XML attributes through a separate ResourceTable wrapper instead of the project's generated R class. Other custom views are dropping these wrappers too. GifView should read its styleable straight from R so it no longer depends on that helper.

Right now GifView's constructor builds its TypedArray from ResourceTable.ViewStyleable.GifView. The file already imports com.syvero.tutui.R and uses R.style.Widget_GifView as the default style. So it takes the style from R but the attribute array from a second table. The other custom views are moving to R.styleable in the same sweep, so this one should follow. The plan is to pass R.styleable.GifView and drop the unnamed.ResourceTable import. Swapping in another wrapper would only repeat the indirection.

The code reads attributes by raw index: index 0 is the movie resource and index 1 is the paused flag. So the order of R.styleable.GifView must match what ResourceTable held. That probably means movie first, then paused, which still needs a look in the attrs declaration. A test should inflate GifView from XML with a movie and paused set, and check that both values are read correctly.